In the AEPS/mATM report list screen, the local adapter variable in both branches is called mAdapter1. The "m" prefix suggests a field and the "1" suffix suggests there are others, but neither is true. Sibling report and wallet screens have the same kind of leftover numbered names. Plain, descriptive local names would make these screens easier to read and keep consistent, with no change in behaviour.

Each branch of the if/else in NPAepsrptlist builds a ReportAdapter from AppConfig.getRecords(), passing "matm" or "aeps". It stores the adapter in a local named mAdapter1, sets a LinearLayoutManager and a DefaultItemAnimator on recycleraeps, and then sets the adapter. The name is misleading on two counts. The member-style "m" prefix is wrong for a local, and the "1" suffix implies a second adapter that doesn't exist. Since each branch has its own scope, I can call both locals simply "adapter" without a clash. I'm keeping the duplicated branch bodies as they are, because folding them together would go beyond a rename.

The same cleanup applies to the sibling screens: mAdapter1 in NPCreditReportList, and color1, colorDrawable1, mActionBar1 and ex1 in the wallet, UPI and FA authentication activities. Those become color, colorDrawable, actionBar and ex, so the naming matches across the screens. This is a rename only. I need to make sure no other reference to the old names remains in scope and that the project compiles. Behaviour is unchanged, so no new test is needed beyond confirming that the list still fills for both the matm and aeps branches.